Every activity, fragment and adapter view holder in the app casts the result of findViewById explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant, and the IDE flags each one. We want the view lookups written without the casts, with behaviour unchanged, so the code reads cleaner and the lint noise goes away.

In Quote.onCreate, quoteText, stickerView, fontRecyclerView and stickerRecyclerView are each fetched with an explicit cast. The same pattern appears in SavedImagesActivity, DisplayImageActivity, Quotes, FullScreenFragment and the view holders in FontListAdapter, StickerAdapter, Adaptor and SavedImagesAdapter. findViewById on Activity and View is now declared generically as <T extends View> T. The compiler therefore infers the type from the assignment target and inserts the same checkcast, so the casts are pure noise. Dropping them keeps behaviour exactly the same, including a ClassCastException if a layout id is ever bound to the wrong widget type. I am not switching to view binding or a binding library. That would change layouts and build config for what is only a cleanup.

The one case that needs care is a result that is not assigned to a typed variable, such as a chained call, where inference has no target. Every site here assigns to a field or a typed local, so that does not arise. Fragment code calls view.findViewById, which is generic too. The compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed. A clean build and a quick launch of each screen confirm that nothing regressed.